The image-scaling task still refers to the old screen class and old member names. Elsewhere in the project, the main screen has become a fragment in the listeners package. Its callback object now exposes the screen as `fragment` and the mode as `variant`, and the analytics helper's resolver lookup has been renamed. Because of this, the task no longer compiles against the rest of the app. The task should build and behave as before. While an image is being processed, the action button is disabled. When processing finishes, the button is re-enabled and the result is added as an "img" attachment.

At the moment, ImageScaleTask casts its start and finish listeners to MainScreenCallbacks. It switches on `callbacks.mode` and reaches into `callbacks.screen`, typed as MainScreen, for the binding's actionButton and the attachmentHandler. Every branch does the same thing. Start disables the button. Finish re-enables it and calls addAttachment with the screen context, the result and "img". The Uri branch of the decode path gets a ContentResolver through RequestHelper.getResolverFromContext on the application context. The surrounding refactor renames these. The callback fields become `variant` and `fragment`, and the fragment is TrickEditFragment in app.main.listeners. The helper becomes resolverFromContext. This class just has to follow those renames.

I am keeping the change mechanical. The duplicated switch branches are tempting to collapse, since every case does the same thing. But that would be a behavior-neutral cleanup mixed into a rename, and the case labels probably mirror other callback kinds that may diverge later. So I leave the structure alone. I only swap the import, the field accesses, the resolver helper call and the local variable's type. I keep the local name `screen` to keep the change small. I also need to check that TrickEditFragment still exposes `binding.actionButton`, `attachmentHandler` and `getScreenContext()` with the same visibility. These accesses are direct field reads from another package, so public fields or members are required. I should also check that nothing else in this file still touches MainScreen.

The null-result path stays as it is. Finish still passes a possibly null result to addAttachment, as the comment notes, so the handler's null handling is unchanged. A test should run the task with a MainScreenCallbacks listener wrapping a TrickEditFragment. It should confirm that the button is disabled during processing and re-enabled afterwards, and that exactly one "img" attachment is added. It should also decode a content Uri, to exercise the renamed resolver helper.